Fonts whose face names say "Oblique" instead of "Italic" (for example "DejaVu Sans Oblique") are not recognised as italic when TTF fonts are categorised. They end up keyed by their full name rather than filed as the italic or bold-italic style of their family. Requests for an italic face of such families should find them.

Right now the categorisation in TTFAccess canonizes the family and the name. If they differ, it adds Font.BOLD when the name contains "Bold" and Font.ITALIC when it contains "Italic". A non-plain face that is neither gets keyed by its full name. So a face named "... Oblique" gets no italic bit. A "Bold Oblique" face is filed as plain bold, where it may clash with or shadow the real bold face. A pure "Oblique" face lands under its full name. The simplest fix is to treat "Oblique" as a synonym for "Italic" in the same contains check, and to update the comment to say so. I'd rather do that than build a separate style table, since the existing substring approach already carries the logic.

One edge case: a family could provide both an Italic and an Oblique face. Both would then map to the same style key, so which one wins depends on how the map is filled, and that needs a look. The check is case-sensitive, so it relies on canonize producing "Oblique" in the same casing it produces for "Italic", probably true but worth confirming. Tests should pin these down: "Family Oblique" gives ITALIC, "Family Bold Oblique" gives BOLD plus ITALIC, and the existing Italic cases are unchanged.